The mail-list command tests still look up their fixture folders through the old test-account interface: the first account's main folder, its id, and its message count. The rest of the server-command tests now resolve fixtures through the current account's test and protected folders. This test should read its folder ids and expected sizes the same way, so it compiles and runs against the same configured account as its siblings.

MailListCommandTest builds two static folder ids from testAccounts.getFirstAccount(). INBOX_ID comes from the main folder's getId(), and OTHER_FOLDER_ID comes from the protected folder's getId(). Two tests compare the number of messages returned with getMessagesCount() on those same folders. The neighbouring tests (MarkMessageCommandTest, MailParamsCommandTest, FolderLoginTest, AttachDownloadCommandTest) are moving to testAccounts.getCurrentAccount(), where the main folder becomes getTestFolder() and ids and sizes come from getFolderId() and getFolderSize(). If this class keeps the old calls, it no longer matches how its siblings pick the account. It probably stops compiling once the old accessors are gone, which still needs checking.

I'll make a direct mapping: getTestFolder().getFolderId() for INBOX_ID, getProtectedFolder().getFolderId() for OTHER_FOLDER_ID, and getFolderSize() in both count assertions. No test logic changes. The existing comment about a single page of 50 still applies, so the test folder's fixture size must stay at or under 50 for the equality to hold. The comment above the constants still says the ids come from "the first test account", so it may need rewording. A run should confirm the returned counts match getFolderSize() for both folders, including the one that needs a folder login.